The consult screen's three tabs each page through the shop's consults, but nothing checks how a tab behaves at the end of the data or when the shop fails. I want coverage that each tab keeps the rows it has when a later page brings nothing and then shows "暂无数据". A pull-down refresh that gets a server error must show a toast, change the footer to "加载失败，请下拉刷新" and keep the rows. A refresh that succeeds with no data must empty the tab. These are the cases users hit on slow or broken networks.

The existing tests for this activity open it, pick pages of the ViewPager and read their list views, but they only see the first load. The activity probably loads 15 consults per request and appends a footer row to each list's adapter for status text. I want to pin what happens at the end of the data and on failure, for every tab. I expect current behaviour to hold, so probably only the test needs writing. A tab resetting its rows, or keeping a stale "loading" footer, would go unnoticed today.

For enough data I clone the shop fake's first two consults until there are 30. By my reading of the data, the first tab gets all 30 and the other two get 15 each, so I keep a per-tab expected size. That split is an inference and needs a check against the fake's data. For each tab I wait for 15 rows and scroll to row 14 to trigger the next page. Then I wait for the full size, scroll to the end again and wait for the footer to read "暂无数据". I read the footer by asking the adapter for the view just past the last row, which I do in a small helper so all three tabs check it the same way.

For failure I scroll back to the top and let the list settle. I count toasts, queue a 500 HTML reply for consultlist.do and pull down. The test asserts exactly one new toast, the failure footer text, and an unchanged row count, since a failed refresh must not throw away data. Finally a 200 reply of "{}" on pull-down must bring the tab to zero rows. That shows a successful empty refresh really replaces what was there, and it also leaves the next tab's run independent of this one.